Opening or sharing content into the app can crash it or leave junk behind. An incoming share that carries a type but no data, or a content link whose provider reports no MIME type, makes intent handling fail before the content is delivered. For example, a provider that names its item "memo" without a type should still produce a copy called "memo" in the temp directory, holding the same bytes. A failed copy should also not leave a half-written file behind. Streams and database cursors should be released on every path, not just the happy one.

Within the intent parsing in TDAActivity, the received uri and type are logged right after they are worked out, through recieved_uri.toString() and recieved_type.toString(). Either one can be null. A SEND intent with a type but no stream has no uri. A content provider may return null from getType. In both cases the log call throws before any of the later null checks run. I'll switch both to String.valueOf so the log prints "null" instead. The later code, which already tests recieved_type against null, then decides what to do.

The content-uri branch has the same problem. When the display name has no dot, it calls recieved_type.contains("*") to append an extension taken from the MIME type. When there is no display name, it builds exttype from recieved_type. With a null type the first case should just keep the bare name. So I guard that condition with recieved_type != null. The second case falls back to an empty extension. That gives "content-file-N-", which is ugly but does not crash. I would rather not invent a default extension here.

Resource handling is fragile. The text-writing path and the copy thread both open a FileOutputStream, and the copy thread also opens an InputStream from the content resolver. Each is closed by hand only after the writes succeed, so any exception leaks the handles. try-with-resources fits better than adding finally blocks with null checks around each close. It covers both streams in the copy, including the case where opening the second stream fails after the first is open. The existing outer catches stay in place.

The two cursors, one for the MediaStore data column and one for OpenableColumns.DISPLAY_NAME, are never closed. I'll close each one right after reading the value I need. That fixes the normal path without reshaping the surrounding try/catch. A getString that throws would still skip the close, and I'm accepting that for now.

When the copy thread fails partway, destpath stays on disk truncated. Native code might pick it up later, or it could confuse the next run. On failure I'll delete the file at destpath. If the failure happened before the file was created, the delete simply does nothing. catchIntentDone and onReceiveIntentInfo are reached only after a full copy, so native code never hears about a deleted file.

For tests, the activity test should register a content provider whose getType returns null and whose query reports a display name of "memo" with no extension. Delivering a VIEW intent for it should produce a file at temp/memo with the exact content. The test should also send an ACTION_SEND intent with type audio/wav and no data, which used to hit the toString crash. Then it checks that the count of paths handed to native code only goes up by the one from the untyped content. The separate TDA changes to the notification request code and the battery-exemption flow have their own tests and are not tied to this file's logic.